The contact service API the app builds against has been renamed, so the new-contact requests screen no longer compiles. It still fetches requests through the old request-manager accessor, checks the old "needs confirmation" state, and calls the old accept method. The screen should build against the current API and behave exactly as before. Every incoming request should be listed, the accept button should show only while a request awaits the user's answer, and accepting should still work.

Today the adapter takes its rows straight from the contact service's request manager. It reads them once in the constructor and again in reloadRequests, which then calls notifyDataSetChanged. When a row is bound, request.needsConfirmation() decides whether the status line or the accept button is visible. The two are never shown together, and the add button is always hidden. Accepting shows a progress dialog and calls acceptFriendshipRequest on the contact service with a SimpleCallback. The problem is purely the renamed API. Requests now come from the friend manager's getAllRequests, the pending check is isPending, and acceptance is acceptFriendRequest. The same rename sweep is going through JsBridge, DiscoverFragment, MyInfoActivity and other files.

I could hide the new names behind a small wrapper that keeps the old ones. That would just add a layer the rest of the sweep doesn't use, so I'll call the new methods directly and leave the adapter's logic and comments as they are.

Before I commit to this I need to confirm two things. First, whether getAllRequests returns the same set as the old getRequests. The "All" in the name suggests it might also include outgoing or already-handled requests. Second, whether isPending means "waiting for me to confirm" or just "not yet resolved". If it is the latter, an outgoing request would wrongly get an accept button. A test should check three things. A pending incoming request shows the accept button and hides the status line, and a non-pending one does the reverse. Accepting calls the service and closes the progress dialog on both outcomes. reloadRequests picks up changes to the list.